CSJAdManager.get() binds the shared instance to whichever activity first calls it, and ignores the activity passed in by every later call. Ads requested from a second activity therefore run against the first, possibly finished, activity. Each caller's current activity should be used instead.

Right now get(BaseActivity) builds the singleton only when instance is null. After that, every call returns the same object, still holding the mActiity from the first call, and the Javadoc says so plainly. The class imports WeakReference, but whether mActiity is held strongly or weakly I still need to check. Either way, once the user opens another activity, ad loading and showing still target the first one, which may already be destroyed. Only updating a field on the existing instance is one fix, but any state built around the old activity would leak across. Making a fresh CSJAdManager whenever the passed activity differs from instance.mActiity is simpler and starts clean.

There are edge cases. Two activities that call get() in turn will keep replacing the instance, so any in-flight callbacks that hold the old instance need a look. The identity comparison means the same activity still reuses its instance. A test should show that repeated calls with one activity return the same object, and that a call with a different activity returns a new instance bound to it. The class and method comments need rewriting to match.